The gates card presenter still uses the old application, response and dashboard-timer calls, which the surrounding code is moving away from. It should use the current API so it keeps building alongside the other presenters being updated. What the card shows and when the dashboard timing is recorded must not change.

Right now the presenter builds its helper with mAlarmApplication.getStateManager() as the fourth argument. It reads the gate list through response.getGates(), both when it builds the presentable rows and when it checks whether the list is empty. It reports dashboard timing with DashboardTimer.report(). Shared APIs are moving to property-style access, and other presenters such as the garage door card are being switched at the same time. So here I use mAlarmApplication.repository, response.gates and DashboardTimer.recordTimestamp(). I could keep forwarding aliases for the old names, but that would leave two spellings of the same thing. Moving every caller keeps the codebase consistent.

I need to check that repository is the same object getStateManager() returned. That the helper's constructor still accepts it is probably so, but it needs a look. The control flow stays exactly as it is. With feature flag 35 on and no gates, the presenter only hides progress, and the timestamp is recorded only while attached. With the flag off, it is recorded in the other callback. Each path should still record once. A test should cover both flag states, including an empty gate list, and assert that the timestamp is recorded exactly once per path.